On OPPO and vivo phones, an incoming VoIP push first runs a caller lookup before the call rings. If the caller hangs up while that lookup is still running, the hangup is lost. When the lookup finishes, the phone still reports and rings a call that no longer exists, and the saved ring state for a cold start is left behind. A hangup should always win, however late the lookup completes: nothing should ring and no stale ring state should remain. This needs to hold for both vendors, and a test should guard it.

Each vendor adapter, OppoVoipPushAdapter and VivoVoipPushAdapter, has a voipHandler, and a "ring" message given to handleIncomingMessage probably does its caller lookup as work posted to that handler. A "hangup" for the same channel_uuid probably takes effect right away instead. When it arrives before the lookup is done, there is no reported call yet for it to end. The ring work then runs, reports the call through CallKitManager and stores the active ring payload in VoipColdStartPrefs. The result is a phantom call that rings with no one on the line, and stale state that a later cold start could act on.

I can fix this in one of two ways. The first is to send the hangup through the same voipHandler, so it is always ordered after the ring work for that uuid. The second is to remember which uuids have been hung up and have the ring path check that list after its lookup, before it reports anything. Ordering through the handler is simpler, but the end-call path then has to be correct from that thread. A marker is more explicit, but it needs clearing so a reused uuid is not suppressed forever. I still need to look at how each adapter handles hangup before I choose. Whichever I choose, the ring payload in VoipColdStartPrefs has to end up cleared too, and not only the reported call.

Both vendors must get the same behaviour, so the test loops over "OPPO" and "vivo". For each one it sets Build.MANUFACTURER and picks the matching adapter. It reads voipHandler by reflection and blocks it with a CountDownLatch, so the ring's lookup cannot finish. While the handler is blocked it delivers the ring and then the hangup. It then releases the latch and posts a marker to the handler, waiting up to 5 seconds for it, so that all queued voip work has drained. After idling the main looper, it asserts that getReportedCall(uuid) is null and that readActiveRingPayload is null. It uses a separate uuid per vendor so one pass cannot hide the other.

The test makes the race certain rather than left to timing. It should fail against today's handling and pass once the hangup is honoured. The test does not check which of the two fixes I use.